In GameMain, the calls that read the "is_showpackage" and "showpkg_rate" config values wrap their expressions in extra parentheses that serve no purpose. They make the code harder to read. Tidy them away so the config reads behave exactly as they do today.

In GameMain's loop, isBase is assigned from Configure.getConfigParams(GameMain.this, "is_showpackage") wrapped in an extra pair of parentheses. The Integer.parseInt call for "showpkg_rate" likewise wraps its argument in a redundant pair. Neither pair changes how anything is evaluated. They only add noise around lines that are already split awkwardly. The same kind of cleanup is under way elsewhere: needless casts are being dropped in the banner and ad-list code, and generic List<AdInfo> types are being used in their place. This file only needs its parentheses removed.

The behaviour has to stay exactly the same. An empty isBase still means nothing is written. showpkg_rate still falls back to 2 when parsing throws, because the try/catch stays. The preference writes stay untouched. Since this is purely syntactic, a compile is the main check. A behavioural test, if I add one, should pin down that an unparseable "showpkg_rate" still leaves the rate at 2.